Resource references in the bbada000 ad plugin point at several differently named holder classes: `com.jalnoren.resources.ModuleResources`, `com.jalnoren.res.ModuleResources` and `com.jalnoren.module.ModuleResources`. Their nested class names don't match either. These references should resolve against one consistent source, so the plugin's activities, dialogs and launch transitions pick up the right IDs.

Right now `ShowCustomNativeAdRunnable` launches `GdtNativeAdActivity` with request code 8405. It then sets the fade transition through `com.jalnoren.resources.ModuleResources.anim.fade_in`/`fade_out`. Sibling classes reach the same animations through `com.jalnoren.res.ModuleResources.Anim` or `ModuleAnimResources`. A raw sound goes through `com.jalnoren.module.ModuleResources.ModuleStringResources`. That spread of packages and nested-class spellings is probably why references fail to line up. I'm consolidating on the plugin's own `ResourceIds` holder, with nested `Anim`, `Id`, `Layout` and `Raw` classes. I chose it over one of the existing `ModuleResources` variants because the plugin should own its IDs rather than depend on a shared module class whose shape differs per import.

In this file only the import and the `overridePendingTransition` arguments change. The call stays right after `startActivityForResult`, and the 8405 request code is untouched. The same swap is needed in `ShowNativeAdRunnable`, `GdtNativeAdActivity`, `DimmedOverlayActivity`, `BaseContentActivity`, `BBNoWifiActivity` and `InvokeDialogTask`. A test should confirm that launching the custom native ad uses the fade_in/fade_out IDs from `ResourceIds.Anim`.